The fitness summary and history screens have small readability problems. The distance label wraps the value in a conversion that string concatenation already does, and the file that holds a shared screenshot is called `sddir1`. That name sounds like a directory, and it sits right next to the real `sddir` directory. I want these cleaned up in the details screen and in the matching history screens. Nothing visible to users should change. The aim is that the next person reading the code isn't misled.

In Fitness_details, the distance label is built with `String.valueOf(RunActivity.travelledDistance(RunActivity.walkingTrack))` inside a concatenation with a string literal. Concatenation converts the value by itself, so the explicit `String.valueOf` adds nothing. Dropping it should give the same text for any numeric return type. History_details has the same kind of redundancy: `Double.valueOf(...)` is wrapped around the division by 1000f before `DecimalFormat.format`. `format` accepts a primitive double directly, so I remove that wrapper too. The km formatting and the two-fraction-digit limit stay as they are.

In the screenshot-sharing code, `sddir` is the directory that gets created with `mkdirs` when it is missing. `sddir1` is actually the JPEG file named with `System.currentTimeMillis()`. It gets opened with a `FileOutputStream` and then turned into a Uri for the `ACTION_SEND` intent. I rename it to `screenshotFile` here and in FitnessHistory, which duplicates this logic. Keeping the two copies consistent matters more than pulling them into a shared helper, because this is a readability change only. The `fos != null` check, the quality-90 compress that only logs when it fails, and the extra text all stay untouched.

I don't expect any behaviour change. A check worth doing is that the distance label text matches what it was before for a sample track, and that sharing still attaches the newly written JPEG.